In the review-object import save operation, the static helper for the review group entity is named `groupServiceHelper`. Its neighbours in the same class use upper-case constant names. The field should be renamed to follow the same convention, so the class reads consistently. Behaviour, including the group lookup scoped to the activity, must not change.

The class declares three static final `HRBaseServiceHelper` fields. `REVIEWOBJECT_REPOSITORY` and `REVIEW_ACTIVITY_HELPER` are in upper snake case, but the one for "oatr_reviewgroup" is `groupServiceHelper`, which looks like an instance field. It is used where the groups of the current activity are queried by a `reviewactivity` filter to build the number-to-id map. The mismatch is only cosmetic, but it misleads readers about the field's nature. It is also one of several naming clean-ups going on across these operations and validators, such as `dataEntities` and `calibrateSessionQueryService`.

I rename it to `REVIEW_GROUP_HELPER` so it matches `REVIEW_ACTIVITY_HELPER`, and I update the single call site in the query. The field is private, so nothing outside the class can refer to it. The entity name, the selected fields "number,id" and the activity filter all stay as they are. Because behaviour is unchanged, no new test is needed. Existing import tests should still resolve group numbers only within the activity, and duplicates should still keep the first id.